In ResponseCodeHandler, the local variable that holds the server's response code is called `invalid_code`. That name is misleading because the same value can be 0, which means success. Rename it so it reads as the plain response code. Behaviour stays the same.

Right now the handler reads `ret`, or failing that `error_code`, from the result JSON into a local `invalid_code` that starts at 0. It copies the value to `currentCode`, then switches on it. Case 0 sets `flag` to true, and codes such as ACCOUNT_LANDED_ELSEWHERE and DATA_NOT_EXIST set it to false. Because zero is the success path, calling the variable "invalid" is wrong and makes the switch harder to read. Renaming it to `code` fits both its role and the `currentCode` field it feeds.

This is only a local rename inside the method, so there are no callers to update. I just need to catch every use: the declaration, the two assignments, the copy to `currentCode`, and the switch. The key precedence (`ret` before `error_code`) and the default of 0 when neither key is present stay as they are. No new test is needed beyond confirming the file still compiles and that existing tests for success and error codes still pass.